The PA work task manager wraps submitted tasks through a raw `(Callable)` cast, which drops the task's generic type and draws raw-type and unchecked warnings. The code should keep its typing so those warnings go away, with no change in behaviour.

Right now both branches of the PA submit path, the helper-thread branch under `TaskType.PA_HELPER_TASK` and the normal branch under `TaskType.PA_WORK_TASK`, build a `RunnableWorkTaskWrapper` from `(Callable) workTask`. The base `IDataWorkTaskManager.submit` overloads use the same cast. `workTask` is probably already a typed `Callable`. If so, the cast adds nothing except a raw type that wipes out `T` and sets off the compiler and lint warnings. I'll drop the cast and pass `workTask` straight in. I won't add an `@SuppressWarnings`, because that would only hide the warning.

This belongs with a wider cleanup that also fixes the base class's casts, a capitalised parameter in `reset`, a stray semicolon and some misspelled local names. Nothing about routing changes: helper tasks still skip the waiting queue and go straight to `ThreadService`. I still need to check that the wrapper's constructor takes a generic `Callable` so this compiles without new warnings. A test should confirm that both task types still return the callable's result through the returned Future.